The adapter view holders and spinner adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(R.id.claimID)`. Against current Android SDK levels `findViewById` is generic and returns the target type. That makes these casts redundant, and the IDE and lint flag each one as noise. The `TransactionRecyclerView` view holder has sixteen such lines alone. I want these redundant casts gone from the adapter classes so the code reads cleanly and the warnings stop, with no change in runtime behaviour.

The `ViewHolder` constructor in `TransactionRecyclerView` looks up sixteen views: thirteen `TextView`s such as `claimID`, `date` and `status`, plus `amountLayout` and `rewardValueLayout` as `LinearLayout`s and `rewardValue` as a `TextView`. Each lookup carries an explicit cast. Since `findViewById` is declared as a generic method returning `T extends View`, Java infers `T` from the field being assigned, so the cast does nothing beyond repeating the field's type. Removing it leaves the same implicit checked cast at the assignment. A wrong view type still fails with a `ClassCastException` as before, and a missing id still yields null. This only holds if the project compiles against an SDK where `findViewById` is generic, which it probably does given the lint noise. That is worth confirming before relying on it.

I am applying the same mechanical cleanup across the other adapters: the catalogue, planner and category adapters and the spinner adapters for common, state, city, country and language. I am keeping the scope to `findViewById` casts. Other casts in those files stay, notably `(LinearLayout.LayoutParams)` on `getLayoutParams()` and `(LayoutInflater)` on `getSystemService`. Those are not redundant. `getLayoutParams()` returns the base `ViewGroup.LayoutParams`, and the comments there already warn that the cast depends on `item_spinner`'s parent being a `LinearLayout`.

One edge case: an assignment whose target is not typed as the specific view would change what is inferred. Here every target is a typed field or typed local, so inference gives the same type. No behaviour should change, so there is nothing new to test. A compile and a quick pass over the transaction list and the spinners is enough to confirm the views still bind.